In the traveller-details adapter, the method that binds the check-in/check-out date section names its parameter `editLocation`. That name suggests a location edit, not a date section, so the code misleads readers. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Today `bindInOutDateSection` takes a `ModelEditTravelDetailSection` called `editLocation`. It checks whether its `sectionIdentifier` equals `EnumTravellerDetail.TRAVELLER_DETAIL_CHECK_IN_OUT_DATA_IDENTIFIER.identifiers`. If it does, it assigns the section to `modelEditInOutDate` on the holder's in/out date binding. The parameter name probably comes from a location-binding method, because nothing here has to do with a location. Someone reading the code could think the wrong model is being passed. I'm renaming it to `inOutDateSection` so it matches the method name and the binding property. This is part of a wider cleanup of vague local names across the project, such as `o`, `obj`, `index` and a `sectionIdentifier` variable that actually held a position.

The rename is local to the parameter, so callers pass arguments by position and need no change. The identifier check, the binding property and the assignment all stay as they are. There is no new behaviour to test. A compile, plus the existing check that the check-in/out section still binds to `modelEditInOutDate`, should be enough.